Network checks are spread across screens and adapters through an older helper whose Wi-Fi and connectivity checks we want to retire. Every place that decides between Wi-Fi and mobile data, such as the live-video cover image, should rely on one shared network-state helper, so they all agree on the answer.

On this live-detail screen, the cover image is loaded from cache only when NetworkUtils.isWifiConnected reports no Wi-Fi and the "not_wifi_image_mode" preference (default 3) equals 1. Otherwise it loads normally. The same pattern appears in the news and video adapters, VideoDetailActivity, ShortVideoDetailActivity's toast, and the favorite and praise guards in NewsDetailActivity. I am moving all of them to a new NetworkUtils in the mctutils package. Its isWifi returns true only when the active network is connected and of type TYPE_WIFI, and its isNetworkAvailable replaces isConnected. I am not adding another wrapper, so there is one place to change later.

Under isWifi, a null context or no active network counts as not Wi-Fi. Offline with mode 1 therefore takes the cache-only path, which seems right. The branch logic and preference key stay the same. Only the predicate changes. This file's import probably needs to point at the new class. A test should cover isWifi for a connected Wi-Fi network, a mobile network, no network, and a null context.